The splash screen and several other classes still refer to the project's own report helper (ReportHelper2) and to home-grown Unit and zero-argument function types, while the code they call, such as AgreementPrivacy, is Kotlin and works with standard Kotlin function types. Callers should use the standard kotlin.Unit and kotlin.jvm.functions.Function0 types and the current report-sending entry point, so the splash flow, privacy dialog callbacks and event reports keep compiling and behave as before.

BaseSplashActivity now sends two reports through ReportHelper2.reportMineAndMassage: "skip_guide" when the guide's skip button is tapped, and "first_install" when the first-install flag z is set. When the user has not agreed to the privacy terms, it hands AgreementPrivacy.showPrivacy an anonymous ZeroArgFunction<Unit> whose invoke calls doNext. AgreementPrivacy is a Kotlin object, and its showPrivacy parameters are becoming plain Kotlin lambdas, () -> Unit. From Java, those are Function0<Unit> with kotlin.Unit, so the project's own types no longer fit.

The fix here is small. I will swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0, change the anonymous class to new Function0<Unit>(), and route the two reports through ReportSender.reportMineAndMassage, keeping the same arguments: a timestamp in seconds, the event name, "1", and "-1000" placeholders. The invoke body still has to return a Unit value. That is probably Unit.INSTANCE, but I need to check the lines past what I am editing. I could keep a local alias for Function0 the way the Kotlin files do, but Java has no import aliases, so naming Function0 directly is the plain choice.

Other places need the same update. SplashActivity's "begin_experience" report, AccReporter, BandwidthDetectFragment and DeviceInfoUtils all move to ReportSender and Function0. The Kotlin coroutine helper's runTask now takes Unit. The splash code makes no other use of the old types. A test should pin three things: doNext runs only after the user agrees to the privacy dialog, and skip_guide and first_install still fire once each, with the same payload.